The form-data model that carries a doctor's reply and the NST figures for a cloud record uses meaningless field and accessor names (textA through textM, plus a flagK boolean). The code that fills it from the server response and the reply screen that reads it expect descriptive accessors for acceleration, deceleration, score, baseline, reply, reply time and so on, which the model does not offer, so these pieces do not fit together. The model should expose clearly named properties that match what each value means, so that callers line up and the code is readable and maintainable.

Today FormData holds twelve String fields named textA through textM (there is no textK) and one boolean, flagK. Each field has a plain getter and setter: getTextJ and setTextJ, setFlagK and getFlagK, and so on. No accessor does anything beyond reading or writing its field. Nothing in the class says which value is the doctor's reply, which is the score, or what the flag means. Meanwhile the list response handler calls setters such as setJiasu, setJiansu, setPingfen, setTaidongcishu and setHasProfile on the object it builds. The reply handler reads getTitle and getContent and also calls getAcceleration and getScore. None of these exist on FormData, so the callers and the model do not line up.

The fix is to give every field its real meaning and rename its accessors to match. I can work out the meanings from how the handlers use the values. The JSON values jiasu and jiansu are acceleration and deceleration, and pingfen is the score. The taidong range, count and time values become movementChange, movementCount and movementRise. jixianlv and jixianbianyi fill baseline and amplitude, and variability stays variability. Reply, reply time and doctor id keep those meanings. In field order that gives: textA doctorId, textB reply, textC replyTime, textD baseline, textE amplitude, textF variability, textG deceleration, textH acceleration, textI score, textJ movementRise, textL movementChange, textM movementCount. The flag becomes scoredRecord. Its getter turns into isScoredRecord, following the usual boolean-bean convention instead of getFlagK.

I could instead keep the old fields and add descriptive aliases that delegate to them, or rename to the pinyin setter names the list handler already uses. Aliases would leave two names for every value and keep the opaque ones alive. The pinyin names would sit badly next to the English names the reply screen already reads, such as getAcceleration and getScore. A straight rename with consistent English names keeps one name per value. The class stays a plain data holder with no new logic.

Behaviour must not change. Each setter stores exactly what it is given, and the boolean still defaults to false until it is set. The list handler sets the flag only when AppConfig.profile is non-null, and that condition stays with the caller. All callers need updating with the model: the list handler's setters, and the reply handler's getReply and getReplyTime in place of getTitle and getContent. RecordWrapper also used textB and textC names that need meaningful ones. Any other user of getFlagK or the textX accessors still needs a look across the project.

A test should pin down each pair. For every property, the value passed to a setter comes back unchanged from the matching getter. Setting one property must not affect another, for example setAcceleration must leave getDeceleration untouched and setMovementCount must leave getMovementChange untouched. isScoredRecord should return false on a new instance and true after setScoredRecord(true).